Some classes this splash-impact component depends on now expose their state differently. Its listener binding takes a property for being active, and the splash parameters hand out the radius through a getter. The component no longer builds against them. It should compile again and behave exactly as before.

Today the applier listens for ClientTankStateMessage and calls spashExplosionBinding.setActive, passing whether the state differs from SEMI_ACTIVE. When an explosion happens, it applies force only if the distance is at most splashParams.splashRadius (an inclusive bound) and isTankOccluded finds a clear probe point. The binding now takes a plain assignment to its active property. The radius is probably reachable only through getSplashRadius() rather than as a property. I'll switch both call sites and nothing else. The SEMI_ACTIVE rule, the inclusive distance test and the zero-vector fallback to +x stay untouched. Renaming the misspelled spashExplosionBinding would be noise here.

The same kind of adjustment has already been made where ClientTankStateMessage's state is read and where SplashImpactComponent sets its params and reaches its entity. Other users of these APIs still need a look. A test should pin the behaviour. A SEMI_ACTIVE state must silence splash impacts, and ACTIVE must re-enable them. A tank at exactly the splash radius with a clear probe must still receive force, and one just beyond it must not.